The network client provider builds its HTTP client through opaque builder and client classes (v_2, w_2) that are hard to read and maintain. It should build a standard OkHttp client with the same settings and logging interceptor, so the networking code uses one clear, well-known library throughout.

Today case 0 of SingletonProvider creates a v_2 builder and calls a(TimeUnit.MILLISECONDS) on it. It adds a LoggingInterceptor straight into the builder's field c, then builds w_2 from that builder and passes it to DefaultNetworkApi. What those calls mean is unclear from the names alone. DefaultNetworkApi and ClientConfig are moving to okhttp3 types, so this provider has to hand over an okhttp3.OkHttpClient or the constructor will no longer match.

I'm choosing OkHttpClient.Builder with callTimeout(0, TimeUnit.MILLISECONDS), which matches what ClientConfig does for its default client. A zero call timeout means no overall call deadline. The interceptor goes through interceptors().add before build(), so ordering stays the same. I'm not using addNetworkInterceptor, because the old code added to the application-level list.

The imports need swapping, and the comment that mentions w_2 should probably be updated. A test should check that the built client's interceptors contain the LoggingInterceptor and that callTimeoutMillis is 0.